The savings onboarding has no test that actually renders the first slide's page-indicator dots when the screen first opens. Drawing of the dots could break on first showing (for example a crash or a wrong colour count against the slides the adapter holds) and nothing would catch it. A test is wanted that opens the onboarding, waits for the welcome slide, and draws the slides view.

SavingsOnboardingTest already opens the account through Savings.openAccount, checks that the bottom navigation is visible, and checks that an htsOnboardingVersionCompleted_ preference records version 1 once onboarding is finished. None of those tests ever draws the slides. So if the indicator decoration on the slides RecyclerView fails while drawing the first slide, for instance by indexing active colours against the adapter's item count, no test exercises it. That drawing only happens in a real draw pass, not in layout or text lookups.

I'll add a test that opens the account, navigates the NavHostFragment's navController to R.id.ixraDexOnboarding, and settles until Launch.texts shows "Welcome to your savings account". Then it finds slides_recycler_view and draws it onto a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height. The test makes no assertions of its own: it passes as long as drawing does not throw. I could render to the real window instead, but calling draw on an off-screen bitmap is simpler and forces the decoration to run. Waiting for the welcome text first matters because before that the view may have zero size, and createBitmap would fail on a zero width or height. The new imports are Bitmap, Canvas and RecyclerView.